The live list's tag-image loading in LiveAdapter doesn't build cleanly against Glide. Its request listener and bitmap target use unclear short type and method names, such as com.bumptech.glide.f.b.k and methods called a, instead of Glide's named callbacks. The same problem appears in several other Glide call sites. The tag should load through Glide's normal public callbacks so the adapter compiles and shows the tag bitmap when it arrives.

Today the adapter loads split[0] as a bitmap with a SOURCE disk cache strategy. It attaches a RequestListener<String, Bitmap> whose two overrides are both named a. Their target parameter is typed com.bumptech.glide.f.b.k, which is not the RequestListener contract, so @Override probably fails or binds to nothing. The SimpleTarget subclass has the same problem. It declares a raw onResourceReady(Object, f.a.c) that casts and forwards to a custom a(Bitmap, ...). The real work, making tag visible and setting its bitmap, only runs if Glide happens to call that raw method.

I'll rename the listener methods to onException and onResourceReady, with target typed as request.target.Target<Bitmap>. I'll make the SimpleTarget override the generic onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) directly and drop the Object bridge. Keeping a bridge would just preserve the unclear indirection, and typed overrides let the compiler check that the callback is wired. The return values stay false, so after onException hides the tag, Glide's normal failure handling still runs. The other dialogs, gift animations and wallpaper delegate need the same renames: onLoadFailed, GlideAnimation, GlideDrawable, and the readable builder calls in LotteryDialog. Imports of the f.* names have to go too. A test should check that a successful load makes the tag visible with the bitmap, and that a failed load leaves it hidden.